The action and dialog code is moving onto a reworked action base and a new dialog base class. The internal-only "Object by Index" action, and its nested dialog for picking an object by index, still call the old API. That means the old names for the title setter, the enable-state refresh hook, the dialog base, the initial-focus setter and the OK button label. It needs to compile and behave as before on the new API, like its sibling search actions. Its title must stay the same, it must enable only when a target set is in context, focus must start in the index editor, and the confirm button must be labelled "Open".

Right now ObjectByIndexAction names itself with setName and recomputes its enabled state in refreshEnabled, which checks ContextQueries.findTargetSet. Its SelectObjectDialog extends DialogBase, sets initial focus on the HistoryComboBox editor component, and renames the confirm button through getOkButton(). The new ActionItem exposes setTitle, which also strips a trailing "{x}" mnemonic and has none to strip here. Its hook is update(ComponentContext), which actionPerformed calls before checking isEnabled. So keeping the override under the old name would not compile, since it is marked @Override. The sibling actions, ObjectsByPersistentIdAction, ObjectsByFieldValueAction and ExtractSnapshotAction, get exactly the same renames, and I follow them.

For the dialog I switch the base to com.alvero.ui.DialogPanel. DialogPanel builds its buttons from ActionItems rather than raw buttons, so the clean way to relabel OK is getOkAction().setTitle("Open"). The button label then follows the action's NAME. Reaching into a JButton would fight layoutButtons(), which probably rebuilds the buttons from the actions. The focus setter becomes setFocusComponent. I still need to check that it exists on the new base, along with whatever overridden method follows the constructor, probably onOk. The internal-build guard and the settings key for index history stay as they are.

A test should check that the action's title is "(Internal) Object by Index" with no mnemonic. It should check that update enables the action only when findTargetSet returns a set. It should also confirm that the dialog's OK action is titled "Open" and that focus starts in the index editor.